A tab selection sent to the bottom-navigation host names only which tab it is, not which screen to show. Callers therefore cannot hand the host a particular screen instance to push. A selection should carry the tab's fragment itself, so the host pushes exactly what the caller built.

Today TabObserverBinder.TabSelection holds a NavigationTab plus a reset flag that shouldReset() exposes. The host gets an enum value and has to work out on its own which fragment to show. Fragments like SubscriptionsFragment and FavoritesFragment are becoming TabbedFragment subclasses, as MoreFragment already is, that each declare their own tab. So a selection can carry the fragment directly, and the host can still read the fragment's tab to know which bottom item it belongs to. I am changing the type of `tab` to TabbedFragment and updating the doc comment to say the fragment is pushed. I am leaving the reset behaviour and shouldReset() alone. Keeping the field name `tab` means I don't have to rename it everywhere it is read.

Every place that builds a TabSelection from a NavigationTab needs a look, and so does every host reader that compares `selection.tab` against enum values. Those readers probably now need `selection.tab.tab`. A test should check three things. A selection keeps the exact fragment instance it was given. shouldReset() returns the flag that was passed in. The selection is still handed out only once.